The people-screens test class has a test for the clan creation form that is slow and timing-dependent. It forces manual measure and layout passes until the colour list has at least two rows, sleeps in a polling loop while waiting for the form to close, and then checks a clan named "Readers" through the live auth service. It probably depends on server state left by earlier runs as well. Remove this test so the suite stays dependable and fast. The other people-screen tests should keep building and behave as before.

Right now theClanFormCreatesAClanWithThePickedColour gets the colour list from ApiClient.getAuthService().getSettings(). It opens ClanAddFragment through activity.showFragment and reads the LoginFormBinding. It then loops up to 100 times, measuring and laying out the decor view at 1080 by 1920 until the recycler view has two children. After that it taps the second colour, types "Readers" and saves. It polls up to 300 times with Thread.sleep(30) until another fragment is shown. Last, it fetches groups named "Readers" and compares the first result's colour id with the picked one.

Each of those steps is fragile. The layout loop works around the recycler not being laid out under Robolectric. The sleep loop makes the result depend on wall-clock time. The final lookup takes get(0) of whatever the backend returns for that name, so a clan left from an earlier run could probably be matched in place of the new one. I could try to harden it with a unique name, an idling mechanism, or a faked service. But that means reworking how the fragment talks to the API, which is a larger job than this. Dropping the test is the honest fix for now. The clan form loses this coverage, and it can come back later as a deterministic test.

Deleting the method leaves imports with no users. ClanAddFragment, LoginFormBinding, Color and Group appear only in this test, so they go. Other imports the method used, such as ArrayList, View, Intent, ShadowLooper, assertEquals and assertFalse, still need a look, because other tests in the class may use them. The closing braces of the helper method above it must stay intact. After the change, the class should compile and the remaining tests should run as before.